Layout code in this view, and in several other UI components, sizes views with bare literals such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means fill the parent and which means wrap the content. We want these sizes written so their meaning is obvious at a glance, with no change to how anything lays out.

In ContentLayoutView, the two column LayoutParams are built with a width of col and a height of -2. The column container is built with -1 by -2. Those values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code already behaves correctly. It just hides its intent. I'll swap each literal for the named constant on the same params class it is passed to, here FrameLayout.LayoutParams. In files that build LinearLayout.LayoutParams, that class's constants go to those constructors, which keeps each call consistent with the type it creates.

The integer values stay identical, so margins, the right column's offset of W/2 plus 25 dp, and the 100 dp bottom margin all behave as before. Computed sizes such as col and dpToPx values are not sentinels and stay as they are. The same cleanup applies to the other views that use this pattern. A quick sweep for any remaining -1/-2 literals in LayoutParams calls is worth doing. Since layout is unchanged, existing screen checks should still pass without new tests.